The VPN connection service can stall in a state that never resolves. When the permission prompt cannot be shown because there is no activity, listeners are still told that permission was requested, and the connection then waits for a result that never arrives. Disconnecting while CONNECTING or CONNECTED with no bound service fails silently. A failing startVPN call leaves the state at CONNECTING. In all three cases listeners should end up at NOT_CONNECTED, so the UI never hangs on a connection that cannot happen.

I see three paths in AFConnectionService where the connection state is left hanging. In the prepare step, when there is no activity, startActivityForResult is skipped but onVPNPermissionRequested is still called. Listeners then think a dialog is up and wait for an onActivityResult that never comes. In disconnect(), any state other than NOT_CONNECTED goes ahead. If no service is bound, openVPNAPIService is null, and the resulting NullPointerException is caught by the Throwable handler and ignored, so the state stays CONNECTING or CONNECTED. In connectVPN(), a RemoteException from startVPN is only logged and the state stays CONNECTING.

For the missing activity I want to reuse the existing refusal path rather than invent a new one. So I route it through onActivityResult with VPN_PREPARE_REQUEST and RESULT_CANCELED. That way the no-activity case ends the same way a user refusal does, and onVPNPermissionRequested fires only when a dialog is actually started. For disconnect, I keep logging the RemoteException. In the Throwable branch, no service means no tunnel, so I report NOT_CONNECTED rather than swallow the failure. For connectVPN, I report NOT_CONNECTED after logging the RemoteException. That matches how the method already treats missing credentials or a missing service, and I update the javadoc and inline comments to say so. The ActivityNotFoundException branch treats permission as granted, and I leave it alone.

Edge cases I still need to look at: onActivityResult with a null data intent must not dereference it. A listener may also get NOT_CONNECTED twice if a later state callback arrives. Tests should cover four things. A null activity yields a refusal and NOT_CONNECTED, with no permission-requested callback. disconnect with no bound service while CONNECTING ends at NOT_CONNECTED. A startVPN RemoteException ends at NOT_CONNECTED. A real activity still gets the request and the permission-requested notification.